Two comments in the company collection fragment are misleading. The Javadoc about how `page` is reset and advanced sits above the `refreshView` and `rvNameList` fields instead of `page`. The onResume comment talks about an "adapter" field that does not exist; the field is `adapter1`. Readers should find each note next to what it describes.

The Javadoc says that page is the next page to request, starts at 1, is reset by the refresh paths and the first page's data, and is advanced only by operaLoadMore. It sits above refreshView and rvNameList, so a reader or IDE tooltip attaches it to the SmartRefreshLayout field rather than to `private int page = 1`. I'll move the two view field declarations above the comment so it directly precedes page. I won't duplicate or rewrite the text, since its meaning is correct.

The onResume comment says "adapter is null until initView has run", but the null check guarding notifyDataSetChanged is on adapter1. I'll name adapter1 so the comment matches the guard. Renaming the field itself would be broader and touch many places, so I'll leave it. These are comment and ordering changes only, with no behaviour change. Field order does not affect initialization here, so no test is needed beyond the project still compiling.